A product already in the cart shows its add button instead of its quantity whenever its row in a product list sits at or beyond the cart's line count. With one item in the cart, only the first row is checked. Every product in the cart should show its stored quantity in place of the add button, whatever its row position. That way the home and "more products" lists match the cart.

The list adapters in MoreProduct, SubCatProduct and Sub_Category_Child_Fragment look up a row's cart quantity only when dbcart.getCartCount() > position. That compares the number of cart lines to the row index, which has no real link to whether this product is in the cart. So a cart with one item only ever updates row 0. Apple, added to the cart but listed further down, keeps its add button and never shows its quantity. The lookup by pcid is already keyed on the product. The fix is to check whether the cart holds anything at all (getCartCount() > 0) and let getCartItemCartQty decide per row. I'm not adding a per-row cart query. Null or zero quantities already leave the views as they are, so empty cases still behave.

The same fix goes into all three adapters, and I'll update the MoreProduct comment to match. The test puts one Apple in the cart and then finds the Apple row among the 46 rows, so it is probably not row 0. It then checks, on both the home products fragment and the MoreProduct screen, that the row's cart button is hidden and that the quantity "1" appears.